The match analysis detail screen cannot show which side users back. The response's top-level data is typed to a bean that does not hold the match fields. Even there, the home/away click status can be set but not read, and the turn and per-side click counts are not kept at all. The screen needs these to show and refresh each side's support.

Today `MatchAnalysisDetailData` holds `code` and a `data` typed as `DataBean`, and `getData()` returns that type. The nested bean with `hostName`, `isAttention`, `homeClickStatus` and `awayClickStatus` has setters for the two click statuses but no getters. So a view can mark a side as clicked but cannot read the state back. The response probably also carries a turn value and raw and formatted click counts for each side, but the bean has no fields for them, so Gson drops them.

I will retype `data` and `getData()` to the match bean. I will add `turn`, `homeClickCount`, `awayClickCount`, `homeClickCountStr` and `awayClickCountStr` as Strings, named exactly like the JSON keys so Gson fills them with no adapters. Each gets a getter, and the two statuses get theirs too. Keeping the fields as Strings avoids parse failures when the server sends an empty value. Any caller that still expects `DataBean` from `getData()` needs a look. A test should parse sample JSON and check that every new field and both statuses come through, and that missing keys come back as null.